Toggling a switch in a settings row does not update the row's stored checked state. When the list scrolls and the row view is rebound, the switch jumps back to its old value. Recycled views can also fire the previous row's listener during binding. Rebinding should show the user's latest choice and fire no callbacks.

Right now applySwitchState sets the checked state from switchChecked and then attaches checkedChangeListener. The comment claims this stops rebinding from firing this row's listener, but a recycled SwitchCompat may still hold another row's listener. The setChecked call then fires that stale listener. Also, nothing ever writes the new value back to switchChecked when the user toggles, so the next bind restores the stale value.

I'll clear the listener with null before calling setChecked, so no listener fires during a bind. After that I attach a wrapper listener that first stores isChecked into switchChecked and then forwards to checkedChangeListener if it is not null. Wrapping is better than asking every caller to update the row, because it keeps the row model in charge of its own state. The null check matters because rows may have no listener. A test should toggle the switch, rebind the row, and check that the switch state persists. It should also check that binding a recycled view triggers no callback.